Two local variables in FragmentA have misleading names. In the time-picker callback, the full "HH:mm" string is stored in a variable called strMinute. In the popup adapter's view code, the absence-type meaning label is called fname. The code should be renamed so each name says what the variable holds, with no change in behaviour.

In the time-set listener, strHour gets a leading zero when hourOfDay is 9 or less. The next variable joins that hour, a colon and the minute, which is also zero-padded when 9 or less. This value is the whole time string that goes to selectedView.setText, yet it is named strMinute. The nearby comment says displayTimepicker and checkStartAndEnd_DateAndTime split this text on ":", so the name wrongly suggests it holds only the minute part. I rename it to strTime and leave the ternary and padding logic exactly as they are.

In the popup adapter's getView, the TextView found by R.id.lblAbsenceType shows getLookupMeaning() from filteredData, but it is called fname. I rename it to txtMeaning. Both variables are local, so no other code has to change. Nothing in behaviour should differ, but a test could still check that hour 9 and minute 5 produce "09:05".